The null checks on OutputOption's constructor and withVideoEncoder go through an unclear helper, j_2.a, followed by a bare "throw null". Null checks across the project should use the standard Kotlin runtime check, so the code reads plainly and null arguments fail in the familiar, well-documented way.

Today OutputOption guards videoId, audioId and the encoder in withVideoEncoder by comparing each to null and calling j_2.a with the parameter name. Its name is unclear, and nothing here says what it throws. A "throw null" follows, presumably only to satisfy the compiler. Kotlin's Intrinsics.checkNotNullParameter does the same job in one call. It throws a NullPointerException whose message names the parameter, which matches what the @NotNull annotations already promise. I swap each four-line block for one call and change the import, keeping the same name strings. The assignments to videoLabel and audioLabel, and the appends to extraArgs, stay as they are.

The same helper appears in FilterGraph, FfmpegException, the picker classes, the holders and the repositories, so I change them together. MediaPickerBase calls the helper only in its failure branch and still has a "throw null" after it, so that spot still needs a look. Tests should check that a null videoId, audioId or encoder throws with that parameter's name in the message, and that non-null calls still set the labels and add "-c:v" plus the codec name.